The gallery screens mishandle a few resources and failure paths. The check for an empty photo file name compares strings by reference, so an empty entry in the photo files array may not be recognised and can produce a folder path with no file name. The MediaStore cursor opened to find an existing image entry is never closed. The asset streams handed to the wallpaper manager are left open after the wallpaper is set. When copying an image to storage fails, a partial file stays behind and the user is not told. The aim is tidy resource use and a visible failure message, applied the same way across all gallery screens.

In getPhotoAssetPath the guard uses `fileNames[selectedIndex] != ""`, which compares references. A string read from a resource array is probably not the same object as the literal, so an empty entry passes the guard and the method builds a path that ends at the folder. I am switching to `!"".equals(...)`, with the literal first because that reads well and handles a null entry. The index bounds, `>= 0` and `< fileNames.length`, stay as they are, and so does the empty-string fallback.

In the attach-data flow a cursor is queried to look up an existing media entry, and either its URI is reused or a new row is inserted. Nothing closes that cursor. I close it right after the lookup, guarded by a null check, because `cr.query` can return null. I chose not to wrap the whole block in try/finally: the lookup result is already held in `uri` before the intent is built, so closing at that point is enough and keeps the change small. Each of the two `setStream` call sites gets a try/finally that closes the `InputStream`. Then the stream is released even when `setStream` throws, and that IOException still reaches the existing catch, which resets `wallpaperPending`. A try-with-resources block would also work. I use the explicit form to match the surrounding style and avoid changing the catch structure.

In the copy-to-storage path the IOException is only printed, so a truncated file is left behind that the media scanner may later pick up. I delete `file` in that catch and show the `failed_to_set_wallpaper` toast. One thing still needs a look: `file` must be in scope in that catch. The same edits go into the sibling gallery classes so they behave alike. A test should cover three things: an empty array entry gives "", the cursor is closed on both the found and the inserted branch, and a copy failure removes the file and shows the toast.